The reservation history list never builds its rows. Its view-holder factory declares createViewHolder as a native method with no body, so the adapter cannot produce a row for any history entry. Each row should show the reservation history item so users can browse their past reservations.

The anonymous ViewHolderCreator<CheckReservationHisItemRes> inside CheckReservationHisListActivity declares createViewHolder(int position) as native. There is no Java body, so the history adapter has nothing that builds a view holder. The same holds for the item-click listener and the paging callback beside it, and I am filling those in alongside. The queue list creator has the same gap, and there I return new QueueListViewHolder(this$0, this$0). The new project list activity returns its CheckReservationViewHolder directly from an inline creator, and I follow that simpler pattern here.

The fix is to return new CheckReservationHisViewHolder(this$0). That passes the enclosing activity held in this$0, and the position argument is unused. I still need to confirm the holder's constructor takes only the activity, and what its other methods do. A test should check that each position gets a fresh holder of that type bound to the owning activity, and that rows render once a page of results arrives.